In the question screen's bottom tab bar, the first tab ("anli") uses the wrong artwork. When it is selected it shows the third tab's highlighted icon, and when any other tab is selected it falls back to the third tab's plain icon. So tab 1 and tab 3 look the same, and users cannot tell the case tab from the Q&A tab at a glance. Tab 1 should always show its own icon: the highlighted version when it is active and the normal version otherwise, like the other four tabs already do.

In QuestionFrameActivity, onViewClicked handles clicks on ll_frame1 through ll_frame5. It resets every other tab icon and highlights the clicked one. Tabs 2 to 5 each use their matching drawable, frameN and frameN_p. Tab 1 does not. In the ll_frame1 case ivFrame1 gets frame3_p, and in the other four cases ivFrame1 is reset to frame3. A comment even records this as if it were intended. The result is that ivFrame1 always borrows the Q&A icons, so it looks identical to ivFrame3.

The fix is to point ivFrame1 at frame1_p when tab 1 is selected and at frame1 in the four reset branches. I'll delete the comment that describes the old mapping, since it would be wrong afterwards. I'll leave the separate comment about tab 4 mapping to page 2 and tab 5 to page 3, because that concerns paging, not icons. I don't want a broader refactor here, such as a table of drawables per tab, because it would touch the page-switching and toast logic of the ll_frame3 branch for no gain. Swapping the five resource references keeps the change small. I'm assuming frame1 and frame1_p already exist as drawables. That still needs a look in the resources, and they have to be added if missing.

The initial icon state set before any click probably also needs checking. If setup code sets ivFrame1 elsewhere, it may carry the same frame3 mistake. I should also confirm that the frame1 drawables have the same size as the others, so the bar doesn't shift.

For the test, the existing one clicks ll_frame3, checks the "开发中,敬请期待" toast and that vpFrame stays on item 3. After that click I'll assert that iv_frame1's drawable differs from iv_frame3's. Under Robolectric these resources come through as GradientDrawable, so comparing getShape() between the two ImageViews pins down that tab 1 no longer shares tab 3's artwork.